The view setup code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the makeup views and activities, with no change in behaviour.

In `ChangeEyeLineView` the style bar `RecyclerView` and `colorList` are both fetched with `(RecyclerView) findViewById(...)`. The target type is already declared on the local variable or the field. `findViewById` is probably generic in the SDK and support library we compile against, so the compiler infers the type and the cast does nothing. The same pattern shows up in many sibling views and activities, for example eyelash, wig, eyelid, eyeshadow, theme, hair colour, the photo grid fragment and the store and manager activities. I'll clean those up together so the codebase stays consistent.

I'm only removing the casts on `findViewById`. The `(SimpleItemAnimator)` casts on `getItemAnimator()` stay, because that method returns the base `ItemAnimator` type and the downcast is genuinely needed. Each view is still checked at runtime, just through the inferred assignment instead of an explicit cast. Since the change is purely syntactic, a clean compile plus a quick look at each screen should be enough.